When an approved customer's record is opened for update on the AI information screen, the customer type is locked so it cannot be changed. But nothing guards the small arrow on that locked field. A tap on the arrow could still open the searchable type list and let staff change a type that should stay fixed. I want a test that opens an approved customer and taps the arrow on the locked type. It should confirm that no list opens, so this rule cannot quietly break later.

The existing tests in this class drive the AI information flow end to end. They log in with areas and open the screen from the "DANGKAI" menu entry. They query a serial, fill in the ID number, take the photos, submit, and then check what the fake server recorded. Approved customers have their customer type locked on the fragment that follows submit, but no test exercises that lock from the user's side. The risk is narrow but real: the type field is a FakeSpinner, and its arrow is a separate ImageView. Disabling the spinner's root view probably does not stop a listener attached directly to the arrow. A regression test has to press that child view, not the root.

I'll follow the same path as the update-mode test above. I set CreateUpdateInfoFragment.isCreateMode to false and wait for the default ID type to load. I enter serial 8925501000009003 and wait for ISDN 255754000003. I enter ID 19900412000222 and submit. I wait until the fragment shows "Halima Juma", which tells me the approved customer's data has landed. I'm relying on the server fixture to treat her as approved; that is probably already the case, but I should confirm it in the fixture data before trusting the test.

To reach the type field I read the binding field mboundView10 from the fragment binding. The name is unclear, but that is where the customer type spinner sits, so I note it with a comment in the test. First I assert that the spinner's root is disabled. Without that check the test could pass simply because the customer isn't treated as approved, or because the list never loads at all. Then I send ACTION_DOWN and ACTION_UP at 5,5 to getImageView() and let the main looper settle.

For the outcome check I scan the activity's support fragment manager and fail if any fragment is a SearchableDialog. I prefer this to looking at ShadowDialog.getLatestDialog(). The picker is probably shown as a fragment, and an older dialog could still be reported as the latest one, which would hide the result. That means adding imports for Fragment, SearchableDialog and FakeSpinner.

If this test fails, the fix belongs in how FakeSpinner or the fragment wires the arrow's click handling: a disabled root must not open the list. The test pins exactly that contract. The field is disabled, a real tap reaches the arrow, and no searchable list appears afterwards.